The single-method callback interface that adapters use to tell the image-select screen about album picks, photo selections and removals is named `Callback2`. That name says nothing about what it does. It should get a descriptive name so readers of the adapters and listeners can see its purpose at a glance.

`Callback2<T>` in the `model` package declares only `onChanged()`. `PhotoCountAdapter.listener`, `AlbumAdapter.adListener` and `SelectedImagesAdapter.callback` all hold it. Click listeners such as `AlbumClickListener`, `PhotoSelectListener` and `SelectedImageRemoveListener` fire it after they mutate state. The three `ImageSelect*Listener` classes implement it. Every use is a plain "something changed" notification, so the numbered name hides the intent. I'm renaming the interface to `ChangeCallback`. I could instead swap it for `Runnable` or a platform type, but that would change the generic signature and the implementers. A rename keeps the shape and the `onChanged()` contract exactly as they are.

In this adapter only the import and the type of the `listener` field change. The field name and behaviour stay the same. Every other import, field type, local variable and `implements` clause across the adapters and listeners has to switch in the same step, or the build breaks. No runtime behaviour changes, so compiling is the real check. Existing tests that exercise the selection callbacks should still pass unchanged.